In BookshelfFragment, the local variable holding the inflated popup layout is misspelled as "conentView". The typo makes the popup-building code harder to read and search. It should be spelled "contentView", and the popup's behaviour must stay exactly as it is.

When mPopupWindow is null, the popup code inflates R.layout.popup_exit3_dialog_user2 into a local named conentView. It then finds lv_group on it to set mPopListView, and passes it to the PopupWindow constructor with widthm and WRAP_CONTENT. The name is just a misspelling of "contentView". Anyone searching for the content view of this popup will miss it, and it reads like a mistake. I'll rename it to contentView.

The variable is local to the null-check block, and its only uses are the findViewById call and the PopupWindow constructor, so renaming those three occurrences is the whole job. No other code can refer to it. Nothing about the inflation, the adapter, the reuse-until-dismissed logic or the background drawable changes. There is no behaviour to test beyond a compile check and a quick look that the popup still opens with its group list.